The PDF viewer screen no longer builds against the current shared code. The document-type helpers, the `Result` wrapper, the PDF share builder and the view model's date-bitmap handling have all changed shape elsewhere, but this fragment still calls them the old way. It needs updating so it compiles and behaves exactly as before. Signing, the full-date stamp, saving and sharing the PDF, and fetching a remote document should keep working unchanged. No new behaviour is wanted. This matters because the app cannot ship while this screen fails to compile.

Right now the fragment calls `checkDefinition(documentReport, pointReportDef, financialReportDef)` and `isEpiTypes(documentReport)` as free functions taking the report. It calls `TypesOfDocuments.TypeView.isDateInFull(stepsView)` as a static-style call, and hands the captured date image to `viewModel.setDateBitmap(...)`. It also treats `Result` as a non-generic type in the `checkSendResult(status: Result, ...)` signature. From how the call sites need to change, the helpers have probably become extension functions on the report and on `TypeView`, and `Result` has probably gained a type parameter. Those declarations still need a look to confirm the exact receivers and nullability.

The plan is to follow the new shapes rather than add wrappers that keep the old free-function calls. The getters for `reportDefinition` and `isEpiDoc` become `documentReport.checkDefinition(pointReportDef, financialReportDef)` and `documentReport.isEpiTypes()`. The dialog that picks between `info_at_least_one_item` and `info_last_page` uses the same extension. `documentReport` is nullable, so these extensions must accept a nullable receiver. Otherwise the calls won't compile, and I'd rather check that than add `?.` and silently change the fallback. For the date step I import `isDateInFull` from `TypesOfDocuments.TypeView.Companion` and call `stepsView.isDateInFull()`. The branch itself stays as it is: municipio/uf plus the long date, or the mask / "dd/MM/yyyy".

Assigning `viewModel.dateBitmap = ...` replaces the setter call. That suggests the view model now exposes a mutable property. The 100 ms `postDelayed` before `getBitmapFromView` stays, because tvDate has to be drawn with the new text before capture. `checkSignatureSteps()` still runs right after.

Because `Result` is generic, `checkSendResult` takes `Result<*>`. It only switches on `InProgress`/`Success`/error branches and doesn't need the payload type, so a star projection is enough and avoids committing to a concrete type. In the URL fetch, `result.data` now looks nullable, so I pass `result.data.orEmpty()` to `getByteArrayFromUrlFile`. The edge case is a success carrying no URL. It then reaches the byte fetch as an empty string instead of failing to compile. I should check that `getByteArrayFromUrlFile` copes with an empty string sensibly rather than crashing. If it doesn't, that is a separate behaviour question and not something to work around quietly here.

`generatePDFBuilder.sharePdf(byteArray, fileName).buildRun(...)` apparently can no longer infer its type argument. I make it explicit as `buildRun<Uri>` and import `android.net.Uri`. The success path still registers the save-PDF metric with the underscore-joined filename and shows the success toast. The filename logic is unchanged: spaces become underscores, with "Relatorio" as the fallback. I should make sure `Uri` really is what the builder produces for a share, not just something that happens to compile.

Other call sites probably need the same treatment if any still use the old free functions or the setter. A project-wide build will surface them. For tests, I'd pin down a few things. `reportDefinition` and `isEpiDoc` should return the same values for a null report, an EPI report and a non-EPI report. A full-date step should still produce the address-plus-long-date text. A success result with null data should reach the byte fetch as an empty string. `checkSendResult` should toggle loading for `InProgress` and handle success for any payload type.